Across the activities and fragments, calls to LogUtil.log pass the log level as a bare number, 4. A reader cannot tell which priority that means without looking it up, and a wrong digit could slip in unnoticed. Each call should name its level with Android's standard log priority instead, with no change to which messages get logged or at what level.

In MyQuotedPriceActivity, several calls use the literal 4 as LogUtil.log's second argument. These are the quote-submission callback's success message, the logs of result.code and result.msg on a non-success result, the network-error message, and the "设置时间大小比较出错" message in the date handling. Android's Log.INFO constant has the value 4, so replacing the literal with Log.INFO only changes readability, not behaviour. That holds as long as LogUtil.log compares its level argument against Android priorities, and I should check that before assuming it. I prefer the platform constant over a private constant in LogUtil because the number already follows Android's scale, and it keeps every caller consistent.

Each file needs an import of android.util.Log. The same replacement goes into the other activities and fragments that use the pattern, such as PriceParityDetailsActivity, ScoreActivity and the order fragments. Nothing else should move. A useful check is that the emitted level is still INFO and that a search finds no remaining numeric level literals.